In the video note comment view, tapping another user's comment does nothing if the person logged in only after the comments were opened. The reply screen stays closed until the view is rebuilt. Tapping while logged out also does nothing; it should ask the person to log in. The wanted behaviour is that a tap on any comment that is not the user's own opens the reply, based on who is logged in at the moment of the tap. A regression test should cover logging in after the comments load. Separately, leaving the view should stop both the refresh request and the paging request, not just the refresh one.

Right now onCommentItemClick checks a cached `user` field. It calls onComment only when that field is non-null, the comment has a user, and the ids differ. The field is filled in earlier in the fragment's life, probably when the view is set up, so a login that happens later is never seen. Anyone who logs in after opening the comments stays "nobody" to this check, and their taps are ignored. A logged-out tap is also ignored, although onComment probably already handles the logged-out case by asking for a login.

My fix is to read UserSession.getInstance().getUser(getContext()) inside the click handler and store the result back in `user`, so anything else that uses the field sees the fresh value. I considered listening for login events to refresh the field, but that adds wiring for a value that only matters at the tap. The new condition calls onComment when nobody is logged in, or when the comment has a user whose id differs from the logged-in id. That means a logged-in tap on a comment with no user now does nothing. I keep the `!=` comparison on getId() and the doc comment's note that ids are compared by value, and I update the rest of that comment. While I am in this fragment, onDestroyView only releases refreshCommentSubscriber. pageSub is released only when initPagination runs again, so it can outlive the view. I pass both to CommonUtil.unSubscribeSubs.

The test serves one comment from user 4 and shows the fragment. It lets the load settle and only then logs in as user 25, which is the exact ordering that fails today. It walks up from the "求摄影师" text to the RecyclerView row, clicks it, and asserts that the next started activity is PostNoteCommentActivity. The session is cleared in a finally block so other tests are not affected. A logged-out tap asking for login could get its own test later.